Device replies that come pretty-printed, with newlines and indentation between elements, break the readings. A parent element's name stays as the last start tag, and the whitespace after it is handled as if it were that element's value. Frequencies, ids and the SWUpdate value can end up blank or unparseable. The readings should stay the same however the reply is laid out.

In FMListActivity each XML reader keeps the name of the last START_TAG and gives every TEXT event to it. In a formatted reply, the newline and indentation after an opening tag arrive as TEXT events too. So "Freq", "id" or "SWUpdate" can receive whitespace text. This can happen in two ways: the whitespace sits between a tag and its child, or it follows a closing tag before the next start tag, since tagName is never reset at END_TAG. AppState.swUpdate can be overwritten with blanks, and the numeric fields are probably handed whitespace to parse. The simplest fix is to skip TEXT events where parser.isWhitespace() is true, in all three loops.

I could instead reset tagName on END_TAG. That still leaves whitespace before a child element being credited to the parent, so I prefer the whitespace check. Genuine values are unaffected. An element whose content is only whitespace now keeps its earlier value instead of being blanked. The same pattern appears in BluetoothActivity, StartUpService, CloudMusicService, AuxInActivity, AirableListFragment, BroadcastActivity, ScanService and probably other files, so all of them get the same guard. A test should feed an indented reply and check that Freq, id and SWUpdate come out exactly as in a compact one.